The world-action tint constants in OniTestGame build Color objects by mixing int literals (1) for the red, green and blue channels with float literals for alpha. It reads inconsistently next to each other and invites doubt about which Color constructor is called or whether values are meant as 0–255. Please make these declarations uniformly and explicitly float, without changing any of the colours.

Right now WORLD_ACTION_OUTLINE_TINT, WORLD_ACTION_PENDING_TINT, WORLD_ACTION_ACCESSIBLE_TINT, WORLD_ACTION_BUILD_HOVER_TINT and WORLD_ACTION_BUILD_VALID_TINT are each written as new Color(1, 1, 1, alpha), where alpha is a float like 0.25f or 1.00f. Because the Color constructor takes float parameters, Java widens the int 1s to floats. That means the values are already 1.0, and the colours are white at full or quarter opacity. The problem is only in how it reads. A reader can wonder whether an int overload exists or whether the 1s are byte-scale channel values. I want to remove that doubt by writing each channel as 1f so every argument is visibly a float.

I'm not changing the numbers or the alpha values. I'm also leaving the ochre and rust tints alone, because they are built with Color.valueOf from hex strings and have no mixed literals. No callers need to change, since the constant names and resulting values stay the same. A simple check would assert each constant's r, g, b and a components before and after, for example r == 1f and OUTLINE's a == 0.25f. I don't expect any difference.